SpringTipActivity no longer builds against the current base and helper classes. It still overrides layoutId as a property, reads AppConstants, RxSchedulers and App through static-style access, and calls App.getInstance(). Sibling screens are being moved to the new APIs, and this result page needs the same update. It should compile again and keep its behaviour: show the result for five seconds, then close every activity.

Right now the activity overrides layoutId as a val with a getter. It reads the result code and message with AppConstants.itCenterCodeKey and itCenterIntroKey. It builds its five-second delay using RxSchedulers.ioToMainTransformer(), and when the timer fires it calls App.getInstance().finishActivities(). The base and helper classes probably now expose getLayoutId() as a function, AppConstants through INSTANCE, RxSchedulers and App through an instance property. ShowPicActivity, SpringCutActivity and TipActivity are being moved to exactly those forms, so I'll follow the same pattern here rather than add shims or wrappers. That keeps all these screens consistent.

The logic itself stays the same. Code 200 shows tip_suc with green text. The message goes into tv_temp1. The Flowable delays 5 seconds before TimeoutObserver closes all activities, and the observer is kept as the countdown Disposable. The one thing to check is that these accessor names match the real declarations in BaseActivity, AppConstants, RxSchedulers and App. A quick manual or instrumented check should confirm that a code of 200 shows the success icon and that every activity closes after the delay.